After a full reload of the script list, which happens either when a child activity returns result code 1 or when a full refresh has been requested, the list shows every script. The view filter title still names whatever filter was active before. The title should match the list that is on screen.

Right now, when an activity result comes back with resultCode 1, and in the branch where the "needsFullRefresh" preference is set, the code calls openFileList(ScriptListType.ALL, true) and does nothing to the filter title. mViewFilterTitle and mViewFilterTextView keep the previous filter's label, so the header can say one thing while the list shows all scripts. The fix is to set mViewFilterTitle to menuItems[1], which I take to be the "all" entry, in both places. menuItems[1] is probably the label the filter menu uses for ALL, but I still need to confirm that index against the menu array.

The two places differ in one way. On the result path, the comment says onResume pushes the title into the text view, so setting the field there is enough. The refresh branch runs inside the resume-time code itself, so it also has to call mViewFilterTextView.setText directly. I could move this into openFileList, but other callers of openFileList may pass other list types and set their own titles, so I keep the change local. A test should do both reloads from a non-ALL filter and check that the visible title reads menuItems[1].